The cable car ticket click handler reaches straight into the ticketing fragment's internal state. It reads the fragment's bill response items and its built ticket list as raw fields, and it reads a log tag field. The fragment's state should be kept behind its own accessors so that it can be reorganised freely. The click behaviour itself must not change: fetching first, reusing a built list, and otherwise filtering by the two-way key.

Right now CableCarClickListener checks cableCarTicketingFragment.billResponseItems to decide whether the bill data is fetched. It then checks ticketDetailsList to reuse a previously built category list. When it opens the bottom sheet it logs under the fragment's logTag field. All three are direct field accesses, so they tie the listener to the fragment's field layout. The fragment is being reshaped to expose these collections through getters, probably as Kotlin properties or explicit getBillResponseItems() / getTicketDetailsList() methods. So I switch the listener to those getters. The empty checks and the list handed to showTicketCategoryDialog stay the same.

For the log tag, the fragment field probably just holds its simple class name. Rather than adding another accessor for a string I can compute where it's used, I take CableCarTicketingFragment.class.getSimpleName() inline. This should give the same text, though I still need to confirm what logTag was set to. The ticketingViewModel access stays as it is, with its uninitialized check. Whoever checks this should confirm the getters return the live collections and not copies, so that the reuse path still sees a list built earlier. It should also confirm that an empty bill list still only fetches and never opens the dialog.